The margin-modification-failed screen cannot be opened when its binding requires views the layout probably does not have. Besides the real buttons, flow layout, phone text and tips, the binding also insists on back_button, category_flow_layout, content_layout, customer_service_phone_text and margin_button. When any of those is absent, binding throws "Missing required view with ID" and the activity crashes. The binding should require exactly the views the screen uses, each exposed once, so the page inflates reliably. The sibling margin screens have the same problem and should match.

Right now ActivityMarginModFailBinding.bind looks up twelve children. It finds btnBacks, btnMargin, content6, flowLayoutCategory, the toolbar include, tvCustomerServicePhone and tvTips. Then it looks up five more: back_button, category_flow_layout, content_layout, customer_service_phone_text and margin_button. Every lookup is required. The first one that returns null breaks out of the missingId block, and the method throws a NullPointerException that names that resource. If the lookups all succeed, the root is cast to LinearLayout and the thirteen-argument constructor runs.

The extra five are duplicates under different names. backButton mirrors btnBacks, marginButton mirrors btnMargin, categoryFlowLayout mirrors flowLayoutCategory, and customerServicePhoneText mirrors tvCustomerServicePhone. contentLayout is typed as a LinearLayout, next to the existing RelativeLayout content6. A layout that declares the screen once with the btn_/tv_/flow_layout_ ids will probably never contain the other set. So bind fails on R.id.back_button every time, even though every view the screen needs is present.

I could keep the five fields and make them nullable or optional. That would leave two handles for the same widget, with one of them always null, and callers could pick the wrong one. I could instead add the missing ids to the layout, but that duplicates UI just to satisfy the binding. Removing the five fields, their constructor parameters, their assignments and their lookups is cleaner. The binding then describes the layout as it is. The constructor drops back to eight parameters, and the original seven lookups stay in the same order. The final LinearLayout cast is untouched, so a wrong root type still throws a ClassCastException after all lookups pass.

The same duplication exists in ActivityMarginModBinding and ActivityMarginMod2Binding. Both carry categoryLayout and customerServicePhone plus either backButton/marginButton or bzjButton/jhButton. ActivityMarginSuccessBinding has btnBack, contentBack, flowLayout and a second IncludeToolbarBinding titleBar. I'll trim all four consistently. Any activity or fragment that reads binding.backButton, binding.marginButton, binding.categoryFlowLayout or the other removed names will stop compiling. Those call sites still need a look, and they should move to btnBacks, btnMargin, flowLayoutCategory and tvCustomerServicePhone.

A test should inflate the fail layout and call bind. It should pin down that bind succeeds when only the original seven child views are present, and that each field points at the expected widget. It should also check that deleting a still-required view, such as tv_tips, throws the NullPointerException whose message names that view. Finally, it should check that a root which is not a LinearLayout still surfaces as a ClassCastException rather than a missing-view error.